BuyTokensActivity uses two local variable names that the team wants changed to fit its naming conventions: the loop variable that walks the returned product details, and the variable holding the network call that reports a finished token purchase. This is a naming cleanup only, and the screen must behave exactly as it does now.

Right now the product loop takes each SkuDetails from the list, reads getSku(), and switches on "tokens_200", "tokens_400" and "tokens_800" to fill sku200, sku400 and sku800. Ids not in that switch are ignored, and a field stays null if its id is not returned. Later, a Call<ResponseBody> is built from ApiServices.getPurchaseApi().handleBuyTokens(params) and enqueued with an anonymous Callback. Both variables are local, so renaming them only touches their own scopes. I rename every use inside the loop body and the enqueue call. I still need to check that nothing else in the enclosing method reads the old names.

One thing needs a look. The new name for the call variable may be the same as a parameter name in the callback's onResponse or onFailure. An anonymous class parameter may legally hide an enclosing local, so the code still compiles, but it could confuse a reader. Behaviour does not change. Existing checks should still confirm three things: each known id lands in its field, unknown ids are skipped, and consumption happens only after a 200 reply.